OwnerViewModelFactoryProvider, like several sibling view model suppliers, is declared against opaque types: W8.m_2, V8.a_2 and I8.j_2. Nobody can tell from its signature what it is or what it takes. It should be declared against the real Kotlin lambda, function and lazy types so it reads clearly and matches its siblings.

The class is a zero-argument supplier. Its constructor calls super(0) and stores a Fragment plus a lazily resolved owner. Per its doc comment, it returns the owner's default view model factory and falls back to the fragment's own factory when the owner has none or returns null. Its superclass, interface and owner field use the unclear names W8.m_2, V8.a_2 and I8.j_2. From the super(0) arity, the getValue-style lazy usage in sibling classes, and the invoke override, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'm switching to those names with explicit imports.

I'm not introducing a local wrapper or alias. That would just be another layer to decode. The same rename goes into ViewModelFactorySupplier, the store suppliers, the Profile providers and ProviderFactoryProvider, so they stay consistent. Any remaining call sites that pass I8.j_2 still need checking. Behaviour should not change, so a test should pin down that the owner's factory is preferred and the fragment's is the fallback.